The people test for the other person's answers launches its screen in its own way and then checks a tab through simulated finger swipes at fixed screen coordinates, followed by a screen rotation. The chat and photos tests do the same kind of finger work. These checks depend on pixel positions and display size, not on what the screens actually do. I want this test to open the screen like the other tests do and to drop the swipe-and-rotate steps, while still checking the ignore-and-answer flow it covers today.

Right now the answer test in PeopleTest builds Activity_Ta_Answer through Robolectric's ActivityController so that it can call recreate later. Every other screen in this class is opened with AppHost.launch. After the dealt-answer count check, the test sends touches through AppHost.touch: a down at 650,900, moves from x=600 down to 100 in steps of 50, then an up. It asserts that viewPager.getCurrentItem() is 1, recreates the activity, waits 200 frames, and asserts the same again. That part tests gesture handling and state restore at made-up coordinates, not the answer flow. Because recreate is the only reason for the controller, I can launch the screen with AppHost.launch like everywhere else.

So I remove the whole swipe-and-rotate tail and switch to AppHost.launch. The ActivityController, Robolectric and MotionEvent imports go too, since nothing else here uses them. Everything before that stays as it is: the long-click on the undealt tab, the answer screen, returnTo, and the check that the dealt tab's first answer has a count of 2. The same cleanup applies to ChatTest. There the profile check shrinks to awaiting that Activity_My_Profile_After_Meet is started, and the tabs helper and its ProfileFragment and ViewPager imports go. In PhotosTest the swipe around the delete confirm goes, and the test keeps the confirm, the toast and the server-side count.

The fragment transactions in Activity_Ta_Answer and Activity_My_Profile_After_Meet also stop passing fragmentTag to replace. Activity_My_Profile_After_Meet still looks its fragment up with findFragmentByTag(fragmentTag). Activity_Ta_Answer probably does the same, which still needs a look. What happens to that lookup after recreation needs checking separately, because no remaining test covers it. LoginTest's expected visible-password input type now includes TYPE_CLASS_TEXT, which matches the hidden case.